The IdateApi facade methods have names that don't match what they do. For example, publishRecommend actually applies for a best-CP match. Rename the facade methods after the operations they delegate to, so callers like the best-CP application screen read correctly and nobody guesses wrong about what a request does.

In ActivityApplyForTheBestCP, the submit path calls IdateApi.getInstance().publishRecommend(...) with the description, picAdapter's images, targetUid, the contact text and cpType. The facade method itself just forwards to RecommendApiImpl().applyBestCp with the same arguments. The name "publishRecommend" hides that this is a best-CP application, and the Javadoc on the cpType field repeats the wrong name. Other facade methods have the same problem: getTips redeems a code, submitRecommend uploads logs before login, and drawDailyLottery is used by a follow action. The least surprising fix is to name each facade method exactly after the delegate it wraps. Renaming only the delegates, or adding aliases, would keep two vocabularies alive.

Here the change is mechanical. I switch the call to applyBestCp and fix the cpType comment. Arguments, their order, and the ApplyCpResponseHandler all stay the same. Every other caller of the renamed facade methods has to move too, and I'll still search for any remaining references. Behaviour doesn't change, so compiling is the main check. A test could confirm that submitting still sends cpType as forceApply.